The application context held by ServiceModule's nested ContextModule sits in a public field named `a`. Callers such as App.services and the ServiceFactory branches read `contextModule.a`, which says nothing about what it holds. The field should carry a descriptive name so the DI graph reads clearly, with no change in behavior.

ContextModule is a small holder: its constructor stores the Context it is given in a public final field `a`. Several places read it. ServiceModule's Context binding in byType, newSettingsStore (passing it to zf1), and the private context() helper all do. So do code outside the file: App.services compares it to the application context, and many ServiceFactory branches copy it into a local before constructing things like DownloadConfig, PrefsStore and NetworkMonitor. The one-letter name hides that this is the graph's single Context source.

I'll rename the field to `context`, matching the constructor parameter. I'd rather not make the field private and route every caller through an accessor. That would touch more code for no behavioral gain, and a private context() helper already exists inside ServiceModule. Because the field is public, every external reader has to move in the same step or the build breaks. App and ServiceFactory are the ones I know about, and I still need to search the project for other `contextModule.a` uses. No test logic changes. The build passing plus the existing App.services identity check is enough to confirm that the same Context still flows everywhere.